The booking screens carry misspelled or misleading names. In BookAppointment the date-selection flag array is spelled "arrDateSelcted", and the session fragments use "arrSelcted" and an adapter called CartListViewAdapter, though it lists time slots, not a cart. Correct these names so the code reads accurately and is easier to search and maintain.

In BookAppointment, arrDateSelcted is a Boolean array sized 5 to match SDATE. It is created in the setup block, and every entry is set to false in the same loop that fills the five dates. The name is a typo. I want to rename it to arrDateSelected and change nothing else: same size, same initial values, same package-private access. This is part of a wider cleanup in which MorningSession and EveningSession rename arrSelcted to arrSelected and CartListViewAdapter to SessionListViewAdapter, since that adapter shows session slots.

The field has no modifier, so another class in the package could reference it. I still need to check the rest of this file and the project for other uses of arrDateSelcted, including any reads in the date grid or pager code. I also need to confirm that no old spelling remains anywhere. Behaviour should stay the same, so the real test is that the project compiles with no remaining references to the old names.